The Retrofit service interfaces in the data layer import RxJava's Observable under the one-letter alias `p`, so every return type reads as `p<BaseResult<...>>`. This is cryptic: readers can't tell the methods return Observables without checking the imports. The device registration service and its sibling services should declare their return types under the real type name, with no change in behaviour.

Today DeviceRegistrationService imports io.reactivex.rxjava3.core.Observable as `p`. Its three methods, registerDevice, patchDeviceInfo and pairDevice, are declared as returning `p<BaseResult<...>>`. An import alias only renames the type at compile time, so Retrofit's call adapter still sees an Observable. The trouble is that the name is unclear. Nothing in the signature tells a reader these are Rx streams, and `p` could be mistaken for a project type. I'll import Observable under its own name and spell it out in each return type. The generic arguments, endpoints, paths and annotations stay exactly as they are.

I could keep an alias and just give it a clearer name. But a plain import is the idiomatic choice, and nothing in these files seems to need an alias. I should still check whether any file in the package already declares something named Observable that would clash. The same alias appears in LocationService, UserService, PrivacyPolicyService, SessionService and MissionService, so I'll clean those up together to keep things consistent. Since this is purely a rename, the existing tests and compilation should cover it. The only thing worth confirming is that the module builds and the services still produce Observables at runtime.